ModifierChainDiffer is still typed against the old chain and element-vector types, while the rest of the modifier-node code has moved to the newer chain type and the generic vector. The differ should accept and hold those same types so that callers can construct and use it without converting anything.

Right now ModifierChainDiffer keeps a final `chain` field typed as ModifierNodeChain and two list fields, `oldList` and `newList`, typed as ElementVector. The constructor takes the same types. elementsMatch reads `content` from both lists at `offset` plus each index, casts the entries to Modifier.Element and compares them, where two elements of the same class count as a match even if they are not equal. The other code the differ works with has probably moved to ModifierNode2 and ObjectVector, so the signatures no longer line up. The simplest fix is to retype the fields, the constructor parameters and elementsMatch's local to the new types and leave the logic alone. I prefer that over an adapter, which would only hide the mismatch.

The explicit casts to Modifier.Element in elementsMatch still matter, because ObjectVector's `content` is most likely untyped. I still need to confirm that ObjectVector exposes `content` the way ElementVector did. Every construction site has to pass the new types, and any other uses of the three fields need checking too. A test should diff two lists that contain same-class elements at shifted offsets and check that matching behaves as it did before.